The artifact job test builds its own design rows before it runs: an artifact, its attribute levels and the reborn constant, all under test-only ids in the 918xxx range. It should instead run against the real design data every player already holds, so that it checks the configuration the server actually ships. The artifact soul side, meaning the soul book, its soul spell activation and the spell's upgrade gated on the book's advance, has no coverage at all. It should be covered too, because other jobs (divide) depend on the soul spell that this flow leaves behind.

Today `artifacts()` starts by calling `GameServerSupport.designData` with three statements. They replace a `t_s_artifact_v2` row for role 918001, two `t_s_artifact_attr_v2` levels costing `3_0_10` and `3_0_20`, and the `artifact.reborn.sycee` constant at `4_0_1`. The test then grants hero 918001 and expects artifact 918001 back from request 7426. It passes only because it writes its own rules. That means it never checks whether the shipped design rows for artifacts work. It also mutates shared tables that other tests could see.

I want the test to lean on the shipped data. It will use hero 10001, which the hero growth and codex jobs are also moving to. The artifact that hero carries is 218001, so the `designData` call goes away and the expected artifact id changes. The resource grants stay as they are: 30 coin (type 3) and 1 ingot (type 4). So do the later checks that the reborn leaves coin at 30 and ingots at 0. That only holds if the real upgrade and reborn costs match what the fixture used to set. I need to confirm this against the design tables rather than assume it.

The bigger gap is the soul book. The divide job currently fabricates a `t_s_artifact_soul_spell` row 925001 and reads `PlayerArtifactSoulProvider` directly. I'd rather the divide job reach the soul spell the way a player would. That needs a tested path: activate book 218101 with 7435, activate its spell (order 218101) with 7437, and upgrade the spell with 7438 after advancing the book with 7439. The divide test can then reuse the same two requests in a small helper. That is better than copying fixture SQL into a second place.

For `artifactSoul()` I give 40 coin and check the refusals first. Activating the spell before the book is active must be refused with 7434. Once the book is active, 7435's `ActiveArtifactSoulNewResponse` should report `getInfo().getActive()` true. Activating the spell should then return level 1. Upgrading the spell right away must be refused with 7436, because the book's advance is not yet above the spell's level. After one book upgrade (7439), the spell upgrade should return level 2. At the end coin should be exactly 0. That pins down the total coin spent across the book and spell steps. The divide helper gives 20 coin for the first two steps, which suggests activation costs 20 and the advance the other 20; I'll check that against the data. The test needs `assertTrue`, so the import comes in.

Edge cases worth noting: every player "holds" soul book 218101 from login, which is an assumption about the shipped data and player init that I should verify. The refusal codes 7434 and 7436 are the error replies the handlers send for these conditions, and I should double-check which condition maps to which. Because each test logs in a fresh client, the two tests do not share artifact or resource state.

Other files move together with this one. The divide job drops its `design()` fixture in favour of a soul-spell helper and hero 225001. The hero growth and codex jobs drop their fixtures and switch to hero 10001. Any `designData` rows that earlier runs left in a shared database may still linger, so I should make sure the real ids don't collide with leftover 9xxxxx rows.